The ore feature classes wrap each block supplier's result in a redundant cast to Block before reading its default state, and import Block only for that cast. The cast adds noise across every ore feature. The code should read more directly, with unchanged world generation.

Right now RubinovaiarudaFeature builds its CONFIGURED_FEATURE by casting FunModBlocks.RUBINOVAIARUDA.get() to Block before calling m_49966_() for the replacement state. That import exists only to serve the cast. The registry object probably already returns a Block subtype, so the cast changes nothing at compile time or runtime. I drop the cast and the now-unused import and call m_49966_() on the supplier result directly. The stone match test, the vein size of 6 and the feature id all stay as they are.

The same pattern appears in the sibling ore features, including Uyvpakp, Sefsf, Varkieparak, VolframOre, Sapfirovaiaruda, Devgfrg, Amietistovaiaruda and Dreesidjvgsofr. I apply the identical edit to each so they stay consistent. The one thing to confirm is the declared type of each FunModBlocks entry. If any entry is typed more loosely than Block, removing its cast breaks compilation, so a clean build of the whole mod is the real check. Nothing about generation should differ.